The bottom-sheet code path in the events RSVP launcher uses an older dialog-builder type and dismiss-runnable field that no longer match the shared bottom-sheet dialog API. I want this launcher on the same builder as the other sheets so it compiles and its dismiss behaviour keeps working.

Right now the launcher builds its sheet through a standalone DialogBuilder, sets a title from TitleBuilder, and, only when sheetState is non-null, stores a BottomSheetDismissRunnable2 in a field called dismissRunnable. The shared DialogFactory now owns its builder as a nested type. That builder exposes title and onDismissRunnable, and it wires the runnable to the dialog's dismiss listener only when one was given. Other launchers are being moved to this builder too, so I am matching them here rather than keeping a separate builder type alive.

The change is only the declared type and the field name. DialogFactory.create still takes the context and component. The sheetState guard stays, because the runnable dereferences sheetState, and when it is skipped the factory simply attaches no listener. setCancelable(true) after build is also untouched. A test should check that dismissing the sheet runs BottomSheetDismissRunnable2 when sheetState is set and does nothing when it is not. It should also check that the title still appears.